The lock-apps screen reached from the drawer does not list the same apps as the main app list. It shows every installed package, including ones with no launcher entry such as background services, and in whatever order the package manager returns them. Users see entries they can never open and cannot find apps by name. It should show only the apps that can be opened, sorted by label without regard to case, exactly as the app list does. The drawer test should also check that a real drag across the content opens the full drawer, not just a direct call to the crossfader.

Today LockAppsFragment hands InstalledApps.getInstalledPackages() straight to its AppListAdapter, so nothing is filtered or sorted. The app list in MainActivity2 does its own work inside LoadAppsTask.loadInstalledApps. It keeps only packages for which getLaunchIntentForPackage returns non-null, drops one explicitly named package, and sorts by the lowercased application label. The two screens disagree because that logic lives inside an activity's AsyncTask, where the fragment cannot reach it. Copying it into the fragment would let the screens drift apart again. So I move it into InstalledApps as a single method that both callers use. The fragment's doc comment then describes the apps that can be opened, listed by label as in the app list. The comparator still looks labels up on every comparison, and I keep that behaviour as it is rather than change it here.

In the existing lockAppsTogglesTheLockOfAnApp test, the first row is simply the first raw package, and the test never checks filtering or order, so it would not catch this. I'm replacing it with a test that installs one package without a launcher activity ("com.example.service") and one with a launcher ("com.example.atlas", labelled "atlas"). It then rebuilds MainActivity so the fragment sees them. The adapter should hold exactly 2 items: the app itself, "App Lock", first, and "atlas" second. That also pins the case-insensitive order, since "app lock" sorts before "atlas". Clicking the "atlas" row must lock com.example.atlas and check its switch. I need test helpers that install a package with or without a launcher entry. I still need to confirm how the shadow package manager resolves launch intents for them.

For the drawer, the current test calls crossfader.crossfade() directly, which skips the gesture users actually make. Instead I take the full drawer's slider from the "drawer" field. I check that it starts INVISIBLE and that fragment_content sits at 72dp from the left. Then I swipe from just inside the content's left edge, at y 300, to one pixel short of the decor view's width. After that the crossfader must report crossfaded, the content must sit at 300dp, and the slider must be VISIBLE at alpha 1. The existing recreation checks stay. This needs a swipe helper that sends touch events through the window.

The drag needs room. I pin the test to qualifiers w400dp-h1400dp so the screen is wide enough for a drag past 300dp and tall enough that y 300 lands on the content. The dp assertions use the display density, so the expected offsets do not depend on a particular pixel density.